The login tests don't behave like a real user. They write the verification code straight into the code widget's inner field. They decide a button is disabled by reading a flag instead of trying to press it. They fake the "logged in elsewhere" case by launching the main screen with a special extra. Some cases are also untested: a phone number the server refuses at registration, and logging back in after being pushed out by another device. The tests should drive the app only through what a user can do, so they catch real breakage rather than passing on internals.

Today `typeCode` casts the `input_auth_code` view to `SecurityCodeView` and sets text on its `getEditText()` directly. The disabled-button checks read `isClickable()` on `btn_login`, `btn_save_password` and `btn_register_next`. The conflict test builds an `Intent` to `MainActivity` with `conflict=true` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it from the top activity, and waits 200 ms. Each of these skips the path a user takes. A code widget that ignores key input would still pass. A button that reports unclickable but still fires its handler would pass. A conflict listener that is never wired to the IM client would pass too.

So I want the test to talk only to the screen helper. I'll type the code with `s.type("input_auth_code", code)` and let the helper find the editable field under the widget, like a keyboard would. For disabled buttons I'll add a small `assertDisabled(id)` that calls `s.click(id)` and expects a refusal. I plan to have the helper's `click` throw `IllegalStateException` when the target can't take a press. That part of the helper still needs a look to confirm it checks enabled and clickable state and throws that exception type. Reading `isClickable()` myself would keep the test tied to one way of disabling a button. A refused click covers whatever mechanism the app uses.

Refusal alone doesn't prove no request went out. In the 7-character password case I'll also assert that the "密码错误" toast was never shown, meaning nothing reached the server. The later positive `assertTrue(isClickable())` goes away, because the next `s.click("btn_login")` is the real proof the button works.

For the conflict case, I'll switch to the Mine tab and then have the same teacher account log in from "another phone" through a helper, `s.elsewhere(TEACHER, PASSWORD)`. That helper has to make the IM layer deliver the real conflict event, so the app's own listener raises the dialog. The existing assertions stay the same: the dialog text, the OK button leading to `LoginActivity`, the token cleared, and no current IM user. Then I'll log in again and check that the Mine tab shows "王老师". That catches state left over by the forced logout that would block a second login.

Registration gets a new edge case. After the wrong-code check on `RegisterStepTwoActivity`, I go back, type "23900000002", and press next. I expect the "手机号格式不正确" toast from the server, and `tv_register_get_code` should still read "获取验证码" so the user can ask again. I probably need to check that the app resets that label when sending fails, rather than leaving it on a countdown.

With these changes the `Intent` and `SecurityCodeView` imports become unused and can go. The same move toward user-level actions is happening across the other test files, so the screen helper needs to grow alongside. It needs `type` to reach nested editors, `click` to refuse disabled views, and `elsewhere` to simulate the second device. The tests should pin down four things: the refused presses with no server contact, the code entered by typing, the conflict raised through the real IM path followed by a working re-login, and the get-code label kept after the server rejects a number.